The text-building code for slide shapes calls run-property setters with opaque single-letter names like b(...) and a(...), and a shape-text helper whose name does not line up with the utility's current API. Reading which property each span sets is hard. The calls should use the descriptive method names so the font family and font size assignments are clear at a glance.

In ShapeTextBuilder, the constructor fills text from QPUtils.buildShapeText(shape). The span loop maps each Android span onto a run-properties object. A TypefaceSpan's family goes through props2.b(...). An AbsoluteSizeSpan's size, multiplied by 100, goes through props2.a(fontSize). The trouble is that a(...) is overloaded: the same props2.a is also called with a colour and with an XPOIStubObject fill. So nothing at the call site tells you which a means font size. The properties class and QPUtils are probably being renamed alongside this. PPTXShapePainter is already moving from shapeTree.Z() to getFrames(). I'll call the descriptive names: QPUtils.buildText, setLatinTypeface and setFontSize.

I'm changing only these three call sites. The other opaque calls stay as they are: props2.c for the east-asian-ish font from runPropsHolder.o(), and the colour and fill a(...) overloads. I still need to check that buildText behaves exactly like buildShapeText and that setFontSize takes the same Float. Otherwise the scaled-by-100 storage could shift. A test should build a shape with a TypefaceSpan and an AbsoluteSizeSpan of 18. It should assert that the run gets that family as its Latin typeface and a stored size of 1800.